The remember checks in our composable lambdas compare the stored slot value against an unclear runtime marker, p_2.b, which tells a reader nothing. They should compare against the documented Composer "empty" sentinel, so the first-composition intent is obvious and stays consistent across files.

In TextComposableLambda, the skipping branch reads rememberedValue() and builds a new LambdaDispatcher(24) only when that value is identical to p_2.b. After building it, the code stores it with updateRememberedValue, so later runs reuse the same instance. The nearby comment also names p_2.b. The check depends on an import of androidx.compose.runtime.p_2 whose meaning is unclear. The same pattern shows up in ActionComposableLambda, EditFieldSheetContent, NavGraphComposable, BottomBarContent and others. I want every one of them to use Composer.Companion.getEmpty(), because that is the sentinel the Composer API itself exposes for "nothing stored yet."

I keep the reference comparison and the LambdaDispatcher(24) construction exactly as they are. I also update the comment so it names Composer.Empty, and I drop the p_2 import, which is then unused here. This only matches the old behaviour if getEmpty() returns the very same object that p_2.b held. I still need to confirm that. A test should pin two things down: on first composition the callback is created once, and on recomposition the same instance is returned.